The skin-theme tests cannot check two things they need to. Installing a second app for the same user and organisation silently drops the first, so a test cannot give alice both a light app and the mail entry. The readability check also looks only through plain colour backgrounds. Text sitting on a shape background, such as a rounded button, is judged against whatever plain colour lies further up. A test should be able to set up several installed apps and check a button's word against the button's own fill, to 4.5:1, under a dark skin.

At present `installApp` stores the app in the "apps" table and then builds a fresh `HashMap` of installed entries. It writes that map into "installed_apps" under `userId + "/" + org`, so each call replaces whatever an earlier call installed. The dark-page skin test wants alice to have both the Notes light app and the Mail native app. With the current helper only the last one survives. I want the helper to fetch the existing map for that key, creating it if absent, and add the new app's entry to it. `computeIfAbsent` on the table does that in one step. It needs an unchecked cast because the table holds untyped values, so I am suppressing the warning on that declaration. An app installed again under the same id still has its entry set replaced, which is fine.

`reads` walks up the view's parents until it finds a background that is a `ColorDrawable` with alpha 0xFF, then compares luminances. A view whose background is a `GradientDrawable`, the usual shape XML for rounded buttons and chips, is skipped entirely. Its text ends up measured against the page behind the shape. That gives the wrong answer either way: a light word on a dark pill over a light page looks unreadable, and a light word on a light pill over a dark page looks fine. I am putting the "what colour does this background paint" question into a small `fill` helper. It returns the `ColorDrawable`'s colour, or the `GradientDrawable`'s solid colour via its `ColorStateList`'s default colour, and 0 otherwise. Since 0 has zero alpha, the loop's condition becomes simply "alpha is not 0xFF", and unknown drawables, gradients without a solid colour, and translucent fills keep climbing as before.

I am also splitting the ratio out of `reads` into a public `contrast`, with `reads` keeping its 2:1 threshold. The docs on `unreadable` say a push button's word is not judged there, and that stays true. A test can now ask for the exact ratio of a specific button's text against its own fill and hold it to a stricter bar, 4.5:1 for the emblem's Wear button. The doc comment on `unreadable` should mention the shape's fill.

For edge cases, using the default colour of the state list ignores pressed or disabled states. That is acceptable for a static screen check. `GradientDrawable.getColor` needs a fairly recent API level, which probably holds for the test devices, but it is worth confirming. If no opaque fill exists anywhere up the tree, the cast of the parent will fail as it already does today. I am not changing that.

The test should install two apps and see both listed. It should keep asserting that `unreadable` is empty on each screen under the dark skin, and assert that `contrast` for the Wear button's current text colour is at least 4.5. Elsewhere, hard-coded link colours such as the contact info view's fixed blue probably need to follow the skin for these screens to pass.